The order list adapter does not build against the RecyclerView library. It extends and overrides members with unclear short names (`RecyclerView.g`, `d0`, `b`, `a`) and sends change notifications through an unexplained `b_4` field. None of these match the public adapter API, so the order screen cannot compile or render. It also reads client name fields that are probably not the ones the client model exposes. The adapter should use the standard RecyclerView contract and show the client's nickname only when it is present and differs from the name. The sibling adapters need the same cleanup.

Right now `PedidoAdapter` declares itself as a subclass of `RecyclerView.g` and overrides two methods both called `b`. One inflates `R.layout.linha_pedido` into a `PedidoHolder`; the other binds an `Order` into it. It overrides `a()` for the count. The list mutations call `b_4.a(position, 1)`, `b_4.a(position, 1, item)` and `b_4.b(position, 1)`, and `PedidoHolder` extends `RecyclerView.d0`. None of those names are part of the androidx RecyclerView API. The `@Override` annotations cannot resolve, so nothing here hooks into the real adapter lifecycle.

The fix is to map each piece onto its documented counterpart. The inflating `b` becomes `onCreateViewHolder` and the binding `b` becomes `onBindViewHolder`. `a()` becomes `getItemCount()`, and the holder extends `RecyclerView.ViewHolder`. Each `b_4` call covers a single-item range with a count of 1, so `notifyItemInserted(position)`, `notifyItemChanged(position, item)` and `notifyItemRemoved(position)` are direct equivalents. The changed notification keeps the item as its payload. Some sibling adapters could extend the raw `RecyclerView.Adapter`. I'd rather parameterize with `RecyclerView.ViewHolder`, which keeps the override signatures typed without raw-type warnings while the holder is still cast to `PedidoHolder` inside the bind.

The nickname block currently compares `client.tradeName` with `client.corporateName` and displays `client.tradeNameLabel`. I'll switch it to `nickname` and `name`, which are probably the client model's fields; that needs a quick check against the model. The display should then show the nickname value itself. The visibility rule stays the same: visible only when the nickname is non-null, non-empty and not equal to the name, otherwise `GONE`. `getItemCount` keeps returning 0 for a null list.

The other adapters (`ProdutoAdapter`, `ParcelaAdapter`, `RelatorioAdapter`, `ResumoAdapter`) get the same renaming alongside this. A test should bind an order whose client has no nickname, one whose nickname equals the name, and one with a distinct nickname, and assert the view's visibility and text. It should also check that `getItemCount` is 0 with a null list, and that `addItem`, `setItem` and `removeItem` fire the matching single-position notifications.